The export button row, along with the other composable content classes in the lyrics screens, implements a project-local three-argument callable interface whose single method has the unclear name `i`. Compose and the Kotlin side expect the standard Kotlin function interface. These classes should be usable wherever a standard three-argument Kotlin function is expected, without adapters, and should read clearly.

`ExportActionsRow` implements `d2.f_2` and overrides `i(Object, Object, Object)`. That method casts the second argument to the composer `J.o_2` and the third to the changed mask, and then builds or reuses the Share, Save and Copy actions through `composer.L()` and `composer.h0`. Nothing in the body depends on the interface. So the fix is to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the override to `invoke`, keeping the body as it is. I could keep `d2.f_2` and add a bridge method, but that leaves two names for one operation. I'd rather do a direct swap that matches the sibling classes (`RowContent`, `PlayerBar`, `LyricsBody` and others), which are moving the same way. Those classes also replace `d2.c_2` and `d2.e_2` with `Function1` and `Function2`, and their `j` calls become `invoke`. The header comment has to say `invoke()` instead of `i()`.

Any caller that invokes `.i(...)` on this row, or stores it as `d2.f_2`, probably needs updating, and I still need to search for those. A test should check that calling `invoke` with a composer and a mask builds the three actions exactly as before.